The layout code in TextBlock tests the element's line-break flag with the bare number 16. A reader cannot tell which flag that is without tracing it back. The check should use the same named line-break flag that FormItem is moving to, so both classes read alike and are easier to maintain.

TextBlock calls element.isFlagSet(16) in three places. The first is in the early return taken when the block is already laid out and not forced; there it starts a new line only if the layout is not yet aligned. The second is after the item is added to the line. The third is in the trailing-bounds flush, which is guarded by !layoutInfo.aligned. In each place flag 16 means "this element ends the current line", but nothing in TextBlock says so. FormItem's breaksLine and its own layout paths use the same literal, and I am switching those, along with the focus flag 1, to named constants on ConnectionNode. I want TextBlock to use ConnectionNode.BREAKS_LINE too, so the meaning is stated once and the two classes match.

This change is about naming only. The constant has to keep the value 16, and that needs a check in ConnectionNode; if it does, layout behaves exactly as before. I don't add a TextBlock helper or call breaksLine(), because that method also returns true for blocks and tables, and that would change what these branches do. There is no new behaviour for a test to pin down, so compiling and running the existing layout tests is enough.